The request callbacks call helpers and fields whose names are unclear or inconsistent: null checks go through an unexplained g_2.f, MainActivity's pending-request counter has a name that differs from the naming used elsewhere, and the debug log call differs from other callbacks. I want these callbacks to read plainly and use one consistent set of names across the project, with no change in behaviour. That makes the startup flow easier to follow and safer to change.

Right now the initial-preferences callback null-checks msg and ctxName in onError through g_2.f, decrements MainActivity's pendingInitRequests, and calls goToPage with a new BlankMarker when the count is exactly zero. onSuccess logs the response with DebugLog.log, parses it, stores optJSONObject("body") into initialPreferences (null when body is missing or not an object), and decrements the same counter. If parsing throws, the catch block also decrements it. So every path decrements exactly once. That is the property I must keep while renaming. I'll switch the parameter checks to Intrinsics.checkNotNullParameter with the same names, "msg" and "ctxName". That is the standard form, so I don't need to keep the yb.g_2 import or write a local wrapper. I'll use the counter's new name, pendingRequestCount, and log with DebugLog.debug.

None of this works alone. The field rename in MainActivity and the DebugLog method name have to land together with every other caller. Sibling callbacks such as ParentActivityResponseHandler, WizardWifiResponseHandler and HomeAdminsResponseHandler move to the same calls at the same time, and I still need to search the project for leftover references to the old names. A test should start with a known pending count and complete the requests through a mix of error, success and malformed-JSON paths. It should check that the count drops once per call and that goToPage runs only when the count reaches zero. It should also check that a null msg or ctxName in onError is still rejected.